The HostAppExample end-to-end Robolectric test feeds a simulated FCM push into the library through getNV_FCMPayload, but the push is never actually processed. The work gets handed off to be run in the background, and under the test nothing runs it. The example then checks the stored and shown results without the push ever having taken effect. The test should drive the push all the way through, as a real device would, so the example exercises real push handling.

Right now the test builds a push Intent with url and target extras and passes it to api.getNV_FCMPayload. After that it only calls settle(4000) and moves on to the per-kind checks. The push handling is probably enqueued to PushIntentService as JobIntentService-style work. On a device the OS would run it, but Robolectric's JobScheduler just holds the job, so onHandleWork is never called. Waiting longer in settle won't fix that, because nothing is running the work.

PushTest already has a WorkQueue shadow that captures enqueued Intents into a work list. I'll reuse it by adding it to this class's @Config shadows, next to HostApp as the application, rather than writing a second shadow. After getNV_FCMPayload, I drain that list. For each Intent, I create a fresh PushIntentService with Robolectric.buildService(...).create() so it has a proper lifecycle and context. Then I call onHandleWork on it through reflection, because that method is protected. I remove each item before handling it and keep looping while the list is non-empty, so any work enqueued during handling is also processed. settle(4000) stays in place afterwards, so asynchronous follow-up still has time to finish. The shared static list could carry leftovers from other tests. The loop empties it here, but whether PushTest clears it between tests still needs a look. The checks that follow should now show the push's effects.